BaseDialog's constructor parameter that controls whether back or an outside touch dismisses the dialog is named `cancel`. That reads like an action, not a setting. Named-argument call sites such as `cancel = cancelable` are confusing. The parameter should be named consistently with Android's `setCancelable` and with callers' own `cancelable` flags.

Right now BaseDialog takes `context`, `width` and a private `cancel: Boolean`. In `onCreate` it sets the content view from `getLayoutId()`, sizes the window to `width` by WRAP_CONTENT, passes `cancel` to `setCancelable`, and then calls `initView()`. The behaviour is fine. The problem is the name. `cancel` looks like the verb, and Dialog already has a `cancel()` method, so a property with that name inside a Dialog subclass is easy to misread. LoadingDialog already takes a `cancelable` argument and has to write `cancel = cancelable` when it builds BaseDialog.

I'll rename the parameter to `cancelable` and update the KDoc link and the `setCancelable` call to match. Callers that use the named argument have to change too: LoadingDialog becomes `cancelable = cancelable`, and other subclasses probably need the same edit, so I'll search for every `cancel =` argument. Positional callers don't change. Nothing at runtime changes, so no new test is needed. A successful compile, plus checking that LoadingDialog still honours its flag, is enough.